The invited-user row binding in the referral screen does not build. It calls helpers and types that the project does not provide: an image-request cast with an unclear one-letter method, a transition helper, string, colour and range utilities, a random source, and a text-binding class. It also calls a click method that the contact listener probably does not declare. The row should compile against the real Glide, AndroidX and Kotlin standard-library APIs and the listener's actual callback. What the user sees should stay the same: the avatar or initials on a colour, the contact info, the rewards, and taps reporting the invited user's id.

The row binding sets up an invited user's row. Two click cases each read `inviteState` and `invitedDetails` and forward `getInvitedUserId()` to the listener through `onInvitedUserClick`. The bind step loads the avatar with Glide and falls back to initials on a random colour when there is no picture. It then pushes the reward, date, name and contact text into views and applies the pending and completed states. The logic is sound. The problem is the names it calls. `ImageRequest` and its `.B(...)` call, `ImageTransitions.defaultTransition()`, `StringHelpers.afterDelimiter`, `ColorResolver.getColor`, `RangeHelpers.random/until`, `RandomSource.Default` and `TextBindings.setText` don't match the APIs the project builds against. `onInvitedUserClick` probably isn't what `ContactListener` declares, since the callback there is most likely `onContactClicked`. I still need to confirm that against the interface.

I'll map each call onto the library it was clearly meant to use. `.B(ic_user_default)` is an unclear name, but passing the default-user drawable before `into` points to Glide's `placeholder`. I'll use that, drop the cast, and use `DrawableTransitionOptions.withCrossFade()` for the transition. The initials logic maps to `StringsKt.substringAfter(name, " ", name)`, where the third argument is the value returned when the delimiter is missing. The colour list maps to `ContextCompat.getColor`, and the random pick maps to `RangesKt.random(RangesKt.until(0, size), Random.Default)`. The text setters go to `TextAdapters.setText`, which is probably the project's data-binding text adapter. I need to check that it takes a TextView and a string the same way.

I could write small local wrappers with the old names and leave this file alone. That would keep a second layer that adds nothing and hides which library does the work. Calling Glide, AndroidX and the Kotlin stdlib directly keeps the binding readable and in line with the rest of the code. Calling the stdlib Kotlin functions from Java through `StringsKt` and `RangesKt` is a little awkward, but it is the direct equivalent and needs no new dependency.

Some behaviours have to survive this. `substringAfter` returns the whole name when there is no space, so a single-word name gives its first letter twice. That is what the fallback argument already does. An empty name would still fail at `charAt(0)`, and nothing here changes that. The colour is drawn again on every bind, as the inline comment says. `until(0, colors.size())` excludes the upper bound, so the index stays inside the six-item list. If the image is null, the view is hidden and Glide is never called.

Other code has to line up too. `ContactListener` must expose `onContactClicked` taking the user id, and any other callers of the old name need the same rename. The remind click listener now reads the adapter's listener and the holder's binding through `getListener()` and `getBinding()` instead of fields, so those getters must exist on the adapter and view holder. I'll search for any other use of the old helper names across the referral package.

A test should check that both click branches call `onContactClicked` with the bound user's id, and that nothing is called when the listener or the details are null. A bind test with no image should check that the initials are the name's first letter plus the first letter after the first space. A single-word name should repeat its first letter. The background should be one of the six resolved colours. With an image set, it should check that the avatar view stays visible and that the reward and contact views get the expected text.